The HTTP helper's `post` method creates a new client on every call and never releases it, so repeated posts leave connections and their resources open. Separately, `control_for_url` mangles addresses on our two known servers whenever the path does not begin with the store prefix. It cuts off the wrong number of characters. Posts should clean up after themselves, and such URLs should pass through unchanged.

Right now `post` declares the `HttpClient` inside the try block, builds a `DefaultHttpClient` from the parameters, executes, and returns either the body or null. Nothing ever shuts down its connection manager, on success or on error. To release it on every path, I'll declare `client` before the try as null and add a finally block that calls `client.getConnectionManager().shutdown()` when it is non-null. The null check covers failures that happen before the client exists, such as while building parameters or JSON. Shutting down in finally does not cut off the response, because the entity is read into a string before returning. A reused shared client might be nicer, but that would change the class's lifecycle, and this fix stays local.

In `control_for_url`, each branch tests whether the string starts with the bare host and port, but then strips the length of the longer host-plus-`/tvstore/` prefix. A URL on the same host with a different or shorter path loses wrong characters or can throw. I'll make both `startsWith` checks use the full prefix that is actually removed. The inner `startsWith("http")` test is redundant but harmless, so I'll leave it. Tests should cover a `/tvstore/` URL being stripped, repeatedly if the prefix recurs, and a same-host URL with another path coming back unchanged.